A payment through the GaoRe adapter can go to GaoRe with the wrong order. `pay` asks for an FNSDK order id asynchronously, but it builds and sends the GaoRe pay request without waiting for that id. The request's extension field then carries the previous payment's order id, or fails when none exists yet. If fetching the order id fails, the caller's listener is never told.

Each payment should carry its own freshly issued order id. A failed order-id request should be reported through the pay listener's failure path, so the game can react instead of waiting forever.

Right now `pay` starts the FNSDK order-id request and passes it a callback. Its `onSuccess` only stores `bundle.getString("orderId") + "_" + productInfo.uid` into the field `mFNSDKOrderId`. The code that builds the `GRPayParams` and calls `GrAPI.getInstance().grPay` sits after that request, outside the callback. That code covers the extension string, the price and level parsing, and the param setters. It runs as soon as the request has been started, not when the id arrives.

If the callback is delivered later, as it probably is through the main looper, `mFNSDKOrderId` still holds whatever the last payment left there. The extension is built from `mFNSDKOrderId.split("_")[0]`. So the second payment reuses the first payment's order id. On the very first payment the field may be null, and the split would throw. `onException` only logs the message. A failed order request leaves the pay listener silent, while the already-started GaoRe pay goes ahead with a stale id.

The fix is ordering. Everything that depends on the order id has to run inside `onSuccess`, after the field is assigned. I considered two alternatives. One is to block until the id arrives. The other is to pass the id through some separate hand-off. Moving the existing block into the callback is simpler, and it keeps the field's current meaning. In `onException` I also call `listener.onFailed(e.getMessage())`, so a failed order request reaches the caller and no GaoRe pay is started.

Some details come along with the move. The early `return` after a price `NumberFormatException` now returns from `onSuccess`. That still skips `grPay` and still reports "金额格式不正确，price=" plus the raw price through `onFailed`. A non-integer price like "6.00" still fails, and an unparsable level still leaves `roleLevel` at 1. The extension layout stays the same: order prefix, then "c__", callbackInfo, "s__", serverId, "u__", uid. `setServerName` still takes `mServerName` from the last `logCreateRole` or `logEnterGame`. The block references `productInfo`, `listener` and `activity` from inside the anonymous callback, so those must be effectively final. They were already used from nested scopes, but I still need to check that.

Anything that drives `pay` synchronously now has to let the callback run before it inspects the result. In the unit test, each `pay` call has to be followed by `shadowOf(Looper.getMainLooper()).idle()` before `api.lastPayParams` is read. The example runner needs an `idle()` before it prints the pay params. Other callers that expect `grPay` to have been called right after `pay` returns will probably need the same treatment. That still needs a look.

The test should pin down several things. The first payment's extension must match `[^_]+c__cbs__3u__u9`, with price 6. A second payment must get a different extension from the first, which proves a fresh order id is used per payment. Its role level should come out as 7. The "6.00" price must leave `lastPayParams` null and produce the format error message. The recorded listener calls must keep their order: "init", "Pay fail, err code=-61", "paid", then the price error. A case where the order-id request raises an exception would also be worth covering. It should reach `onFailed` and never call `grPay`.